The scan-run XML export writes each run's startTime and endTime by taking the date nodes' display text. That makes the values whatever the nodes render for people, not a steady date format. These times should use the same date format as the other market-data dates, so anything reading the export can parse them reliably.

Right now `ScanRunXmlWriter.visit(DateStampNode)` and `visit(PlainDateNode)` build their `XmlElement` from `node.toString()`. That ties the XML to how each node happens to print itself, which is a display concern. It may also differ between the two node types. The date formatting used elsewhere in market data, such as `ChartStyle` and the date values of the series axis entries, goes through `DateFormatter.formatDate`. So I'll take the raw date from `node.getDate()` and pass it through that same formatter for both elements. The alternative, changing each node's `toString()`, would also change the HTML rendering, and that is not the goal.

Nothing else in the writer needs to move. The CDATA wrapping and the `writer.println` stay as they are. I still need to check whether `getDate()` can return null for an unfinished run, and how `formatDate` handles that. A test should write a scan run with known start and end dates and check that both elements carry the `formatDate` strings.